Two armour display names carry stray whitespace. The Bulma Namek pants show a doubled space after "Bulma". The Galactic Patroller boots show a doubled space before "Patroller", because a leading space in that fragment follows the trailing space of the previous one. Names in the same set should match each other, so these items should read cleanly in tooltips and inventories like their siblings do.

The name table in ArmorRegistry is a nested array of strings built from colour codes and text fragments, grouped by type, then group, then chest/pants/boots set. Two entries are off. The Bulma Namek pants entry has "Bulma  " with two spaces where the chest and boots use one. The Galactic Patroller boots entry joins "Galactic " to " Patroller Boots", so once the colour code is ignored the rendered name has two spaces. The fix is to make each fragment match its siblings in the same set. It is a pure string edit, with no change to structure, ordering or the colour codes. The names are probably only used for display. If anything keys off the exact name text (lookups, saved data), that still needs a look, but I expect nothing does.

Fixing the two strings by eye would let the problem come back. The server-start test should walk every string in ArmorRegistry.gearNames and strip the § formatting codes, because a colour code sitting between two spaces would otherwise hide the doubled space. It should then assert that no name contains two consecutive spaces or starts with a space. That pins the whole table, not just these two entries. The same test also covers the block registration fixes going in alongside this one.